VisibleRegionCreator still calls SafeParcelReader through short, unclear helpers like y, x and j. It builds a VisibleRegion that it never imports. Other creators and the projection code are moving to descriptive SafeParcelReader calls and the com.google.android.gms types. This creator should match them and compile.

Right now createFromParcel reads the object header with SafeParcelReader.y(parcel). Unknown fields go to x(field, parcel), and the end check is j(n, parcel), so the int comes before the parcel. The method returns a new VisibleRegion, but the file never imports that type, which probably leaves it unresolved. The projection interface and proxy now take VisibleRegion from com.google.android.gms.maps.model, so I import it from there. I leave its construction and the read loop as they are. I move the three calls to validateObjectHeader(parcel), skipUnknownField(parcel, field) and ensureAtEnd(parcel, n). These are the names CameraPositionCreator and ResolveAccountResponseCreator use, and they all take the parcel first.

When I swap the argument order, no case may keep the old one. Otherwise skipUnknownField or ensureAtEnd gets the wrong values. The four LatLng cases and the LatLngBounds case already call createParcelable, so they stay. I still need to check that SafeParcelReader really has these named methods with these signatures, and that the VisibleRegion constructor takes four LatLngs and a LatLngBounds. A round-trip test should write a VisibleRegion, add an unknown field, read it back, and confirm the unknown field is skipped while all five values come through intact.